Retrieving a user's past store purchases builds each retrievable purchase from old store billing fields: a backend receipt, a purchase history object and the offer's nested variant. The subscription method now holds its purchase inside a purchased state. Retrieval should read the receipt and purchase from there, so restoring purchases keeps working.

Right now, for each offer that passes isOfferRetrievableUseCase, I cast subscriptionMethod to SubscriptionMethod.StoreBilling. I then take pspCode, backendInfo.receipt and purchaseHistoryObject from it, and the variant id from offer.variant.id. The store billing model now carries a state, and a bought offer is in StoreBilling.State.Purchased with its purchase inside. The offer also exposes variantId directly. So I take the purchase from the Purchased state, pass it as purchase, and use its purchaseToken as the receipt.

I keep the hard casts rather than safe casts with filtering. IsOfferRetrievableUseCase now returns true only when the method is StoreBilling in the Purchased state, and the existing comment already says a wrong method makes the whole Single fail. Other implementers of the tagging and callback interfaces are also moving to the new types, and those still need a look. A test should check that a purchased store-billing offer gives a RetrievablePurchase whose receipt equals the purchase token and whose variantId equals offer.variantId. It should also check that offers failing the retrievable check are left out.